The two rows of taken draughts in DraughtsPanel are drawn by composable lambdas named lambdaAt26 and lambdaAt52. The names say nothing about which pieces each row shows. Give them names that tell the player's own lost pieces from the rival's captured ones, so the panel reads plainly and stays easy to maintain.

DraughtsPanel puts two TakenPieces rows around the Board. The one above lists the player's own lost pieces, built as 12 minus the count of `own` in `standing`. The one below lists the rival's captured pieces the same way. Each row passes a trailing lambda that only forwards to lambdaAt26 or lambdaAt52. Both of those are internal composable values of type (Char) -> Unit that draw a Draught at 15.dp. Their names tell nothing about their role, and the extra wrapping lambda adds a layer for no reason.

I'm renaming them to lostDraught and capturedDraught to match the comment about which row is which. Since the types already line up, I pass each one straight to TakenPieces as an argument instead of wrapping it. I keep two separate values rather than merging them into one, even though their bodies are the same for now. That way each row can change size or style later on its own. Nothing about rendering changes. I still need to search the project for any other use of the old names, since anything left would stop compiling. A test or preview should check that each row still shows the same number of pieces at the same size.